In the add-photo dialog, taking a photo with the camera or picking one from the gallery does nothing after the user returns. The dialog never reacts to the result, so no upload starts and no error appears. Both actions should handle the returned result.

Both click listeners, takePhotoButtonClickListener and pickPhotoButtonClickListener, call removeActivityResultListener with a lambda that checks result.resultCode against Activity.RESULT_OK. On success, the camera path calls showTakePhotoUploading and reads the URI from CameraUris. The pick path reads result.data?.data and treats a missing URI as a failed pick. Removing a freshly created lambda cannot unregister anything, and it registers nothing either. The handler therefore never runs, which is why both flows stall silently. The comment saying the listener is registered before the camera opens shows that registration was the intent.

The fix is to call addActivityResultListener in both places and leave the handler bodies as they are. One thing still needs a look: how KtAndroidActivity dispatches and clears these listeners. If they are not removed after they fire, pressing a button several times could stack duplicate handlers. A test should check that a RESULT_OK result reaches the handler on each path, that a null URI on the pick path counts as failure, and that a non-OK result does not trigger the uploading state.